Screens wire their ViewModel LiveData to a mix of inconsistently named observer helpers, such as messageObserver, getLoadingObserver(), getToastObserver(), listenerObserver() and resultObserver(). Errors are reported through scattered functions like showApiError and handleError. Screens should share one small, consistently named set of observers and one error-reporting entry point, so that wiring reads the same everywhere and behaves the same.

Right now MainActivity observes viewModel.result with messageObserver. Its prompt subscription sends errors to viewModel.showApiError, which is imported from DDBAC. Other screens do the same job under different names: getLoadingObserver() and getToastObserver() are function calls, listenerObserver() and routeEventObserver() build observers, and the apitips package is imported in some places while DDBAC is used in others. I want every screen on one set of property-style observers: loadingObserver for result and loading streams, toastObserver for input and toast streams, navigationObserver for listener events in activities, and routeObserver in fragments. Errors go through dealApiTips.

MainActivity becomes result → loadingObserver, and the error lambda calls viewModel.dealApiTips. The showApiError import then goes unused and comes out. I still need to check that messageObserver and loadingObserver render results the same way, since a view that used to show messages may now show loading state instead. A test should confirm that a failed prompt still shows the tip and that result updates still reach the screen.